The match details screen crashes when the predictor data is missing or incomplete. This happens before the first predictor file has parsed successfully, and it happens when a team's name is not in the predictor data. In those cases the prediction should fall back to neutral 0.5 ratings, not throw. Separately, when a match date cannot be parsed, the screen can show the date of a previously shown match, which is misleading. An unparseable date should leave the calendar value empty.

Right now predictorCal() calls predictorDic.optJSONObject(home) and then optString on the result. The 0.5 default only kicks in when the team's object exists and lacks the "home" or "away" field. The comment on readFile() says predictorDic is null until the first successful parse, and it keeps its old value if a later parse fails. So the first-run case throws a NullPointerException on predictorDic itself. A team name that is not a key makes optJSONObject return null, and the chained optString throws as well. Both cases should just use the neutral rating.

I'll pull out homeObj and awayObj separately. Each one is null if predictorDic is null or if the key is missing, and then I use 0.5 when the object is null. I'll keep the existing optString default for a missing field. I could make readFile() set predictorDic to an empty JSONObject at first, but that changes what readFile means on failure and still leaves the missing-key crash. Guarding at the point of use covers both. I'll also update the readFile() javadoc so it no longer says predictorCal() needs a non-null value. Double.parseDouble can still throw on a non-numeric field value; this change does not touch that.

In convertHora(), calendarStr is only assigned inside the try after a successful parse. On a parse failure it keeps whatever the last call set. I'll reset it to "" at the start so a failure gives "" for both the return value and calendarStr, and I'll fix the comment to match. Callers that read calendarStr probably need a look to check they handle an empty string. Tests should cover these cases: predictorCal with a null predictorDic, with an unknown team name, and with a team object that lacks the field, each giving 0.5 ratings. They should also check that convertHora on bad input after a good call leaves calendarStr empty.